The issue detail mapper still builds masthead image URLs and the cover page URL through the old static URL builder and the data source's `imageService()` and `baseUrl()` accessors. That URL-building API is being retired across the catalog. The mapper should produce the same masthead and cover URLs from the data source's current image-URL and link values, so it keeps compiling and behaving the same.

Today `DetailMapper` calls `ImageUrlBuilder.getImageUrl` twice, once for the color masthead and once for the white one. Each call passes `ds.imageService()`, a null, the masthead timestamp and the literal 10. The cover comes from `ImageUrlBuilder.buildPageUrl(ds.baseUrl().value, from.issue.code, null)`. The calendar mapper is moving to nullable-string receiver helpers that read `link.value` directly, so I'll do the same here. For the mastheads I'll call the image-URL helper on `ds.imageUrl.value` and pass only the timestamp, by name. For the cover I'll call the page helper on `ds.link.value` with the issue code and a null page.

The null argument and the 10 disappear from the masthead calls. I need to check that the new image helper's defaults match those values, or the URLs change quietly. The `.value` reads need an `as String?` cast because their static type is unclear. A null value should go to the helper rather than throw, so the helpers have to tolerate a null receiver. A test should feed known image and link values and check both masthead URLs and the cover URL. A second case should use null values.